The local variable and field that hold the RenraTiaUnityInterface instance are named `tbui` in Tile, SettingsTile, TocaWebView and VideoPlayer. That abbreviation is unclear to anyone reading the code. I want a descriptive, consistent name in all four classes so the intent is obvious, with no change in behaviour.

In the Tile constructor, the code fetches the interface with RenraTiaUnityInterface.getInstanceFromActivity(UnityPlayer.currentActivity). It stores the result in a local called `tbui`, null-checks it, and registers an anonymous LifecycleEventListener that updates activityIsAlive. SettingsTile does the same with `this` as the listener. TocaWebView and VideoPlayer keep `tbui` as a field and use it for back-button and lifecycle listeners (VideoPlayer also for UI-change listeners), and for pauseUnity and resumeUnity. The name says nothing about what the object is, so I'm renaming it to `unityInterface`, which matches the type.

This is a pure rename. Every null check, registration, removal and pause/resume call stays the same, including VideoPlayer's extra mContext null check. The two fields are private, so nothing outside their classes should break, but I'll grep for any stray `tbui` references. No new test is needed beyond the build passing and existing behaviour tests staying green.